The overlay pager adapter's binding method and field are named as if they held image URLs. In fact they hold course series entries, which supply the page titles. That misleads anyone reading or calling it. The API should be named after what it actually takes, and the shop list adapter should keep working.

In the base overlay page adapter, the list of CourseSeriesListBean items lives in a field called imgUrls, and the three overloads are called setImgUrlsAndBindViewPager. getPageTitle reads getCourseSeriesName from that list. getCount returns 0 for a null list, returns the size for one or fewer items, and loops for two or more. Nothing there is a URL, so the name is simply wrong. I'm renaming the field and all three overloads to courseSeries and setCourseSeriesAndBindViewPager. Behaviour stays as it is: same offscreen limit, same transformer, and the same guard that only configures the pager for a non-empty list.

Since I'm renaming rather than adding an alias, every caller has to move. SignShopListAdapter calls the three-argument overload with the list and 3, so it needs the new name. Other callers of the old name probably exist elsewhere and still need a look. A test only needs to confirm that the shop list still binds its child pager and shows course series titles as before.